On the My Money screen, when a refresh request fails, the pull-to-refresh spinner never stops. When a load-more request fails, the spinner hangs too, and the next attempt skips a page of records. Failures should end the spinner as failed, and retrying should fetch the page that failed.

Both request callbacks in MyMoney_Activity have empty fail(int errorCode, String message) bodies. When the refresh request errors, refreshLayout is never told to finish, so the header animation keeps going. loadMore() increments page before it fires the request. If that request fails, nothing tells the footer to finish, and nothing rolls back the counter, so the next load-more asks for page + 1 and the failed page is silently lost. The doc comment on loadMore even describes this skip.

In the refresh fail handler I'll call refreshLayout.finishRefresh(false). In the load-more fail handler I'll decrement page and call finishLoadMore(false), so the layout shows a failed state and the user can pull again for the same page. I'm keeping the increment-before-request pattern rather than moving page++ into the success path, because the request is probably built from page before the call. Rolling back on failure keeps that intact. I'll update the comment to match. A test should fail a load-more and then check that the retry requests the same page number and that both spinners stop.